When a parameter object changes, the power management screen passes it on to every listener registered on that object. If the screen is itself one of those listeners, it keeps calling back into itself and never returns. Every other listener should still be notified, without the screen looping.

Right now parameterChanged adopts the new ParameterObject, provided one is already held, and then calls parameterChanged(po) on every entry of this.po.getListenerList(). When the screen has registered itself on the object, one of those entries is this. Calling it re-enters the same method. A current object now exists, so the method adopts po again, fetches the same list and reaches itself again. Nothing stops the cycle, so it ends only when the stack runs out.

The simplest fix is to skip the entry that is identical to this while looping. I use a reference comparison, not equals. I could add a reentrancy flag instead, but that would also block a legitimate nested change coming from another listener, so the identity check is the narrower fix. Unregistering the screen from the object would change behaviour that other code probably relies on. Other listeners are still notified, once each and in list order. I also update the doc comment to say "every other listener". A test should register the screen and a counting listener on a parameter object, call parameterChanged, and check that the call returns, that the counting listener fires exactly once, and that the screen holds the new object.